When I add a row of "Kết quả" values in the inspection detail dialog and then go back, the sample row in the main list does not get fields for the new values. Clearing that sample row afterwards should empty everything, including values typed into the added row, so that none of them are saved.

The "add row" click handler creates five new ColumnKiemTraSanXuat entries named "Kết quả". It appends them to the item's own column list and to the grid, adds the item to tempList, and then calls notifyDataSetChanged on adapterNgang. So only the grid refreshes. The row of the outer detail list, which this adapter (MyAdapterItemKiemTra) draws, keeps its old view. That view probably has no fields bound to the new entries. A value typed into the added grid row, such as "10.2", then sits on the model without a matching field in the outer row. Clearing that row probably doesn't reach it, so it still gets saved.

The fix is to also call notifyDataSetChanged on the outer adapter, MyAdapterItemKiemTra.this, right after the grid refresh. That way the row is rebuilt from the grown model. I still need to check that getView really builds one field per column. The test should open a sample row, add a grid row, enter a value in the new row and go back. It should then clear the sample row, save, and check that the success message appears and that no stored value matches what was typed.